The disk-cached image input is typed against an unclear sink type, `okio.l_2`, plus a homegrown `SourceMetadata` and a `util.Closeables` helper. It should instead use okio's real `BufferedSource` and Coil's `ImageSource.Metadata`. That way the cached bytes and their metadata pass straight into the decoding library, with no adapting, and the code reads plainly.

Right now `DiskCache` holds an `l_2?` and a `SourceMetadata?` and hands them out through `getBufferedSink()` and `getMetadata()`. `close()` sets `closed` and, if the sink is non-null, closes it through `Closeables.closeQuietly`. The name `l_2` is unclear. The decoder on the other side speaks okio `BufferedSource` and Coil's `ImageSource.Metadata`, so the abstract `ImageInput` base gets redefined on those types, and `DiskCache` has to follow field for field: constructor parameters, private fields and both overrides. I keep the method name `getBufferedSink()`, even though it now returns a source, because it is part of the `ImageInput` contract, and renaming it would mean touching every caller. For the quiet close I switch to `okhttp3.internal.closeQuietly` on the `BufferedSource`. That drops the dependency on `util.Closeables`, though it does lean on an okhttp internal API.

The behaviour has to stay as it is. `getBufferedSink()` still fails the `check(!closed)` with "closed" after `close()`. A null sink still fails at the `!!`, and `close()` on a null sink only sets `closed`. A test should pin all three of these, and check that metadata comes back unchanged. Constructors of `DiskCache`, and any other `ImageInput` subclasses, probably need updating too.